The find-tab and teacher screens need tests. Today the find-tab test clicks the sticky header's 更多 link but never checks where that header sits. If it drifted up over the tab strip, or away from the list, nothing would fail. The teacher page is not tested at all. It should load a teacher by id and show the name. Its booking button in the header should open the one-to-one booking form for that same teacher. These are the main ways into booking a one-to-one lesson, so a regression in either should fail a test and not reach users.

The find-tab test opens MainActivity and finds the tab's linkage view. It takes the header container from LinkageIndicatorRecyclerView2.getHeaderContainer and clicks its tv_more, which should start OneToOneListActivity. That proves the header is bound as the tutors' header. It proves nothing about placement. The header is meant to float over the list, just below the tabs. So I'll compare its y with the secondary recycler's y, using LinkageIndicatorRecyclerView2.getSecondaryRecycler. Matching the recycler's top is a tighter check than "somewhere below the tabs", and it needs no knowledge of the tab strip's height. One thing still needs a look: if layout hasn't run, both values would probably be zero and the check would pass trivially. I should make sure the view is laid out when I read the positions.

For the teacher page there is no coverage. I'll sign in with a seed phone and start TeacherActivity through the existing open helper, passing an Intent with the "id" extra set to 2. The name is filled in from the backend, so I'll waitFor tv_name to be non-empty before asserting anything. Then I'll assert the exact text "张老师". I still need to confirm that the seed's teacher with id 2 really has that name.

Next I'll click iv_book_btn_head and read the next started activity from the Robolectric shadow. The test should pin two things. The target must be OneToOneSubscribeActivity. The intent must carry the same id, 2, not a default or another field. Passing the wrong id would send the user to book the wrong teacher, so that is the bug worth catching.

The file will need imports for OneToOneSubscribeActivity and TeacherActivity. Intent, TextView and ApplicationProvider probably come in already, but I'll check. The signIn, waitFor and open helpers already exist in this test class, so I don't need new scaffolding. The booking-side tests live elsewhere and take the flow further from the form. This test can stop at the form's intent.